The HTTP callbacks in the login module extend a base class named `f` from the package `com.b.a.a`. They override methods named `a()`, `a(String)`, `a(Throwable, String)` and `b()`. From these names nobody can tell which override is the start, the success, the failure or the finish hook. That makes the SMS-code countdown and the loading-dialog handling hard to follow and risky to edit. The callbacks should be written against the HTTP library's real handler type and its meaningful lifecycle method names, with behaviour unchanged.

FindPasswordSendSmsCallback extends `f` and overrides four single-letter methods. `b()` posts the first 10003 tick to the activity handler, which starts the countdown when the request begins. `a(String)` parses the JSON reply, and on a JSONException it calls `a(e, content)` to fall into the failure path. `a(Throwable, String)` shows "发送失败，请重试一次吧！" and sets the count so the next tick ends the countdown. `a()` checks `activity.isFinishing()` right after the `super` call. The behaviour is sensible, but a reader has to infer each role from the body. The overload `a(e, content)` inside the success method is especially easy to misread as a recursive call.

I'll switch the import to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. I'll keep each `super` call and the `final` modifiers. The JSON-error fallback becomes `onFailure(e, content)`, and `paramThrowable` becomes `error`. I'm not adding a local wrapper that forwards the old names to new ones, because that would keep the opaque names alive. The mapping from old to new names has to be exact, or `@Override` stops the build. That is a useful check here, since `@Override` catches any name or signature that doesn't line up with the library's methods.

The same rename applies to every other callback in the module. That includes the mail, phone, email and register callbacks, and in the mail, phone and email ones `Log.i("onFailure", ...)` now uses `error`. Other callers that reference `f` probably need a look too. A test should pin down four things. `onStart` posts message 10003 exactly once. A malformed reply routes through `onFailure` and shows the failure message. The countdown still ends after a failure. `onFinish` does nothing when the activity is finishing.